The ValueSupplier2 implementations disagree on what their accessor is called. Some use zzb, others provide, supply or getValue. This makes calls between factories awkward and error-prone. We want one common accessor name, get, on every supplier, including ThreeArgFactory, so callers can rely on it.

ThreeArgFactory.zzb builds a new AnalyticsSource on every call. It asks firstProvider for an AnalyticsConfig and thirdProvider for a bundle id, both through zzb. The second provider is cast to ApplicationProvider and read through provide(). Across the project, other ValueSupplier2 implementers name the same method zzb, provide, supply or getValue. The cause is the unclear name zzb and the lack of one agreed method. I am standardizing on get and renaming the override here, along with the calls to firstProvider and thirdProvider.

The call on secondProvider stays provide(). It is a method of ApplicationProvider, not of the supplier interface. Renaming it is a separate question that still needs a look. I also update the comment that mentions zzb. The rename has to land together with the interface and every implementer and caller, or the build breaks. A test should check that get still calls the three providers in the same order. It should also check that it builds an AnalyticsSource from their values and fails on the cast when secondProvider is not an ApplicationProvider.